MobRenderer2 is wired to a type hierarchy that no longer fits the rest of the renderers. It extends AbstractLayer, builds a MobModel, and casts to VariantMob and BaseEntity. The entity renderer registry now maps Skeleton to MobRenderer2 and passes Entity and Mob instances. The renderer should work with Skeleton entities and a biped model through the held-item renderer base. It should still choose the alternate texture for variant 1, scale that variant up, and apply its hand offset.

Today the renderer extends AbstractLayer and passes a MobModel with a 0.5 shadow size to its parent. Its callbacks take BaseEntity and MobEntity and cast to VariantMob before calling selectModel and scaleModel. It also overrides a method called applyTransform for its hand translate. The dispatcher now registers MobRenderer2 for Skeleton.class, so the entities arriving here are Skeletons. The VariantMob casts and the override signatures then no longer match what the parent calls, and the base class is wrong for a mob that holds an item.

I want to rebase the class on HeldItemRenderer3 and construct it with a BipedModel, keeping the 0.5 value. Every cast and helper parameter becomes Skeleton. The overrides must match the new parent: getEntityTexture takes Entity, the Mob-based texture hook is getTexture, and the hand offset moves into translateHand. I could keep the old names and bridge them, but other renderers in this pass, such as ShadowedEntityRenderer, rename their overrides to the new parent's vocabulary. Doing the same here keeps @Override honest.

The logic itself stays put. Variant 1 still returns altModel and scales by 1.2 on each axis, and other variants get defaultModel. The translate stays at 0.09375, 0.1875, 0. I still need to check that Skeleton exposes getVariant and that HeldItemRenderer3 really declares getTexture(Mob), preRenderModel(Mob, float) and translateHand(). A test should register a variant-1 and a variant-0 Skeleton and check which texture each gets and that only variant 1 is scaled.